The intent builder classes for our activities (MediaActivity_, TopActivity_, AdsActivity_, FilterActivity_ and others) carry awkward names such as MediaActivity_$IntentBuilder_. A `$` in a top-level class name is unclear and unusual, and it is easy to confuse with an inner-class reference. Callers should get a builder with a plain, readable class name.

Each activity's static `intent(...)` overloads currently take a Fragment, a Context, or an `android.support.v4.app.Fragment`, and return a standalone `MediaActivity_$IntentBuilder_`. That builder extends `ActivityIntentBuilder` parameterised on itself, and it exposes typed extras like `medias` and `position`. A `$` in a top-level Java class name clashes with the binary naming convention for nested classes, which makes the class hard to reference and to read. I am renaming each builder class to `<Activity>IntentBuilder`, for example `MediaActivityIntentBuilder`. I keep it as a separate top-level class rather than nesting it inside the activity, so callers keep a stable import.

The rename has to be consistent in several places: the class itself, its generic self-type, its constructors, and the return types of its setters. In each `X_` activity, all three `intent` overloads must return the new type. Any call site that names the old type explicitly probably needs updating too. A compile of the whole project pins this down. A test should also check that `MediaActivity_.intent(context).medias(...).position(...)` still builds an intent carrying the "medias" and "position" extras.